EventBus handlers in FilmFestivalActivity switch on bare integers like 104 and 130. Readers cannot tell which event each case reacts to, and a mistyped number would fail silently. The cases should name the event they handle, matching how the other subscribers are being updated.

FilmFestivalActivity's onEvent switches on MessageEvent.code using literal 104 and 130. On 104 it reads the logged-in user and calls accessTicket with the interact reward, nickname and avatar. On 130 it acts only when the festival theme and interact ids are non-empty. The numbers carry no meaning on their own. Literal codes like these are spread across SellTicketFragment, VideoDetailActivity, CustomPictureActivity and MobileMirDetailActivity. That makes it easy for a poster and a subscriber to drift apart. 104 is login success, and 130 is the share-driven answer-count increment.

I'll switch the cases to the named constants on MessageEvent: LOGIN_SUCCESS and SHARE_ADD_ANSWER_COUNT. I'm keeping the switch and its guards as they are. The constants must be compile-time ints for Java to accept them as case labels. Their values must stay 104 and 130, or existing posters would stop reaching this handler. A test should post those codes and check that accessTicket, and the answer-count branch, still fire under the same null and empty checks.